The disease screen gets its list of possible diseases through a type nested inside the diagnosis result. Other places that show possible diseases, such as the self-check and body-map diagnoses, cannot easily share it without also depending on that result. The disease entry should be a type of its own that all of them can use. In addition, the screen's sex/age label, diagnosis request and crowd-selection logic should be reachable from tests, because today they cannot be checked directly.

DiseaseFragment imports DiseaseItem as a member of DiagnosisResult, so every user of a disease entry is tied to the diagnosis reply class. The entry is becoming a standalone Serializable bean with id, name, desc and probability in its own disease package, and the diagnosis result will hold an array of it. I could leave it nested and re-export it, but separating it is cleaner, because the self-check and body-map paths only need the disease itself. In this fragment, only the import has to change. Other classes that still reference the nested type will need a look and the same fix. Because the bean is Serializable, any code that passes it between screens probably keeps working, but I want to confirm that too.

I am also relaxing formatSexAge, requestDiagnosis and updateSexSelection from private to package-private. Package-private lets a test in the same package call them without making them part of any public surface, which protected or public would do. A test should pin down the edge cases in formatSexAge. Null sex means no limit, and an age of null or -1 also means no limit. It should also pin down the documented example, where true and 30 give 男,30岁. For updateSexSelection, a null Boolean must be handled before it is compared with true, so passing null must not throw. Exactly one of the three segments should end up highlighted.